The custom template screen no longer builds against the current job API service and template classes, which blocks compiling the whole app. It should compile again and keep behaving exactly as before: choosing the first template type still renders the selected jobs for the company, and the customisation price and payment requests still go out as they do today.

CustomTemplateFragment holds its jobs as a read-only List<JobBean> and passes it directly to BTemplate when rbType1 is checked. It also reaches the service endpoints through property syntax, service.billCustomizeFee and service.companyBillCustomize. Both now fail to compile. BTemplate probably wants a mutable list. The property form probably stops resolving because JobApiService no longer exposes these as Java-style getters. I need to check the service declaration to confirm the exact names. Sibling fragments break the same way: userInfo needs updating, and getCertificates and uploadYepinImages need renaming too.

For the list, I pass jobs.toMutableList() rather than changing the constructor type to MutableList. That keeps callers unchanged, and BTemplate gets its own copy, so any edits it makes never reach the list the fragment was given. For the endpoints, I call getBillCustomizeFee() and getCompanyBillCustomize() explicitly. The ApiObserver<ApiResponse> callbacks, the error handling through showPriceText(null), and the rest of the flow stay as they are. A build is the main check. Beyond that, a test should confirm that selecting rbType1 still renders every job and that loadPrice and submitPayment still hit the same endpoints.